The shared multi-kind callback listener no longer fits the screens it serves. It still refers to invite, paywall and products-callback types and to view methods that the current invite dialog, paywall flow and views do not offer. When a contact-us request ends, its progress indicator should go away instead of the listener failing on the wrong presenter type. A weight presenter arriving on the fallback kind should also be handled. After the create-challenge result comes back, the user should land on the main screen. A paywall load error in the invite flow should stop the spinner and let the invitation continue.

Right now the listener casts its target per kind. Kind 6 tells the create-group view to hideLoading, kind 8 assumes a WeightPresenter, and every kind other than 6 to 9 assumes a GroupInvitePresenter whose view gets hideLoading. The create-challenge result path calls handleActivityResult, and the paywall error path calls onPaywallLoadFailed on the presenter's view. Those names are probably out of step with what the project now provides. The invite presenter in use is GroupDataRepository, its view is InviteGroupView, and the way a view ends a request is onPushReceived, or hideProgress on the invite view.

I could rename every use inside the body, but import aliases keep the cast sites readable and leave the method bodies alone. So GroupInvitePresenter and PaywallPresenter both alias GroupDataRepository, GroupInviteView aliases InviteGroupView, and ProductsCallback points at the group-details CallbackAdapter. On a paywall error I hide progress rather than signal a failure. That matches the products handler, which also takes a GroupDataRepository and hides progress whether or not products loaded, so the invitation proceeds either way. For the create-challenge result I call navigateToMain, which has to become non-private in CreateChallengeActivity. It clears the task so Back cannot return to sign-up. The log comment there still mentions handleActivityResult and should be reworded.

For the loading dispatch, kind 6 and kind 8 switch to onPushReceived. Kind 8 first checks for a ContactUsPresenter and tells its view onPushReceived, so ContactUsActivity needs that override to hide its progress. The fallback branch checks for a WeightPresenter before casting to the invite presenter, and the invite view gets hideProgress. Any other mismatched target still throws ClassCastException as before. The comment about kinds 6 to 9 should probably also be reworded to mention the two type checks.

Tests should pin down several behaviours. Kind 8 with a contact-us target hides that screen's progress, and kind 8 with a weight target reaches onPushReceived. A fallback kind with a weight target calls onPushReceived, and a fallback kind with an invite target calls hideProgress. A paywall error result hides the invite progress, and the create-challenge result starts the main screen with the task cleared.